The download manager is referenced through several different packages, and its callers use inconsistent method names such as find, store, findDownload, download and delete. As a result, the implementations and their callers don't agree on one contract. I want a single download manager interface and storage-location type that every caller and both repositories share, so the code compiles and behaves consistently.

NoOpDownloadRepository currently implements the DownloadManager from the sg package. Its suspend-style methods take three unrelated trailing parameter types: vo.c_2 for queryDownloadState, StartDownloadsCoroutine for removeAll, and AudioRefreshContinuation for saveToFile. DownloadRepository has the same signatures. Meanwhile other callers import DownloadManager or StorageLocation from app.download, app.downloads, app.recycler, download and app.storage, so one contract is split across several declarations. I'll point everything at one Kotlin interface with suspend functions in a downloads package, plus a StorageLocation enum beside it. The callers then use the real names: queryDownloadState, saveToFile, addMediaItem and removeMediaItem.

Because the interface methods are suspend functions, the Java implementations have to override them with a single continuation parameter type. I'll use to.e_2 for all three methods in both repositories, though what that type is stays unclear to me. The no-op bodies remain as they are: queryDownloadState returns null and the others return po.o_2.a. The null matters, because MediaMigration and MediaTracker treat null as "no download". The now-unused StartDownloadsCoroutine and AudioRefreshContinuation imports still need a look. A test should pin down that the no-op manager reports no download, so tracking reports "Online" and migration registers the file.